The board view class works, but it is hard to read. Local variables have meaningless names like lnr, rr, brc, lv, npreh, uxtraspace and screenX; the last one holds a color id, not a coordinate. The private level-up method is misspelled "pogram". A boxed Boolean is used where a primitive is enough. There are redundant int casts and throwaway temporaries. The color count is a bare literal 6 in one place, and a few comments sit in the middle of the code they explain. Please tidy this so the code reads clearly, with game behaviour exactly unchanged.

This is a readability pass. The goal is that nothing the player sees changes: the same board layout, the same colors, the same shot placement, the same level progression. Every edit has to be a rename, an inlining of a value used only once, or a comment move. The one exception is swapping a literal for a named constant, and that has to be checked.

Most of the work is naming. In setColorLevel, lnr holds the color count from before the level change, so I call it oldColors. In checkReduceColors, rr counts the distinct colors found on the board and is also the next free slot in m_availableColors, so nrColors fits, and the comments that mention rr change with it. In updateGame, brc is the firing state captured before the substeps, so bWasFiring, and lv is the substep counter, so substep. In the insertion routine, screenX is really the ball's resource id, so rcId; the comment claiming "screenX holds the ball's color id" then says nothing the name doesn't. npreh is the other horizontal direction tried after xinc, so xincOther. uxtraspace becomes extraSpace. All of these are locals, so renaming them cannot affect anything outside their methods.

pogramIncreaseGameLevel is private. Its only callers are probably the one in updateGame and the mention in the setFiretime comment, and both get updated. I still want to search the file for any other reference before renaming. I also change Boolean bCreateLines to boolean. It is only assigned true or false and tested, so nothing relies on null or on the boxed form.

Some casts and temporaries can go. w, h and m_cxScreen are already ints, so (int) on them does nothing. In randint, the temporary rand is returned immediately. In getRandomColor, lnr is initialised to 0, then overwritten, then switched on, so the randint call can go straight into the switch. It is evaluated exactly once either way, so the random draw is the same. The same holds for dl in onTouchEvent and screenID in toplineinsert: each is read once, right after it is assigned, with nothing in between that could change m_yTouch or the ball.

setColorLevel uses a literal 6 for the full color set. I want NR_AVAILABLECOLORS there instead, because it names the thing the comparison is about. This is the only edit that could change behaviour, so I need to confirm that the constant exists in this class and equals 6. The literal 3 for LVL_THREECOLOR stays as it is. I also move some comments so each sits above the code it describes. In checkReduceColors, the explanatory comment was wedged between the statements that clear the array. In the edge walk, the "both cells empty" explanation came after the x increment. In updateFireBall, the row 0 comment came after the toplineinsert call. The statement order itself does not change.

For verification, the existing behaviour is what has to stay fixed. The project has to build with no remaining references to the old method name. Starting a game on a three-color level and switching to a six-color level still recolors the occupied cells and both balls. Clearing colors off the board still shrinks the palette new balls draw from, including the empty-board case where slot 0 holds 0. Level-up still fires once the shot budget runs out. A quick run-through of the game is enough, since nothing in the logic changes.